The binding classes match layout variables by hardcoded integer IDs such as 87 for titleBarViewModel. When the project's variable set changes, those numbers drift and setVariable stops recognizing the view model. Bindings should follow the current variable IDs automatically.

Right now LayoutBarBinding.setVariable compares variableId against the literal 87 before calling setTitleBarViewModel, and setTitleBarViewModel calls notifyPropertyChanged(87). Those IDs are only positions in the generated BR table for com.bravolia. Once a variable is added or renamed anywhere, the positions shift. Then 87 may point at some other variable, and the real titleBarViewModel ID falls through to variableSet = false. The symptom is a binding that silently never receives its view model. The other hand-kept bindings have the same problem: WithdrawalBinding, VipBinding, ActivityHtmlBinding, ActivityLoginBinding, and more. So I'm fixing all of them together.

I could renumber the literals, but that only resets the clock until the next change. Referencing the constant (BR.titleBarViewModel) ties the value to the generated table at compile time, and a renamed variable becomes a compile error instead of a wrong match. I need to import com.bravolia.BR and use the constant in both the comparison and the notify call. A test should set the view model through setVariable with the BR constant and check that it returns true and that the binding holds that instance.